The test Javadoc in LibraryManagersTest, and in the fiscal-core data test next to it, calls its subjects "Job 23", "Job 24", "Jobs 24 and 25", "Job 25" and "Job 26". Those numbers mean nothing to someone who reads the tests without knowing the numbering. The class comment should say in plain words what the tests cover: receipts, printing, the cashbox and external application data. Each test comment should name its area the same way, so the tests read on their own. Test behaviour stays exactly as it is.

Right now the class Javadoc says the managers are joined "(jobs 23-26)". Each test method's comment also starts with a job label. ecomEmail is "Job 23", printingOnTheA90 is "Job 24", cashboxAndReportsOnTheUmkaCore is "Jobs 24 and 25", and externalApplicationData is "Job 26". The sibling fiscal-core test opens with "Job 25 (fiscal-core data)". None of these labels says what the job covers, so a reader has to know the numbering to follow them. The fix is to name the areas directly, and the comments already say enough to do that.

For the class comment I will list the areas the tests touch, "receipts, printing, the cashbox, external application data", in place of the number range. For the methods, the simplest rule is to swap each job label for the area name where the sentence needs one. "Job 24:" becomes "Printing:". "Jobs 24 and 25" becomes "Printing and the cashbox". "Job 26:" becomes "External application data:". The sibling's "Job 25 (fiscal-core data)" becomes "Fiscal-core data". The ecomEmail comment already describes itself once "Job 23:" is dropped, so it needs no extra label. I am keeping the rest of each sentence as it is, because it already describes the test accurately.

Only comments change, so no test assertions, setup or teardown are touched, and there is no new behaviour for a test to pin down. I should check that the longer Javadoc lines still fit whatever line-length rule the project uses. I should also search the test sources for other "Job NN" references, which probably exist elsewhere and should be renamed the same way for consistency.